The click listener for the video course detail screen guards its values with calls such as Intrinsics.g, Intrinsics.f and Intrinsics.q from a local ni.Intrinsics helper. Nothing in those names says what each check does. Related purchase and buy listeners use other spellings of the same checks, so the codebase is inconsistent. The checks should use the standard, self-describing Kotlin runtime null checks, written the same way across these listeners. This makes the guards readable and easy to search. Behaviour must not change: the same values are checked, with the same messages, and the same failures are thrown.

In onClick, action 0 guards the fragment and the course model with Intrinsics.g, using the labels "this$0" and "$courseModel". It then passes the results of getCourseName, getId, getCourseThumbnail and getTest_series_id through Intrinsics.f. The price, price-without-GST and MRP values are read without a check. The other branch reads upSellDialog. If that field is null, it calls Intrinsics.q("upSellDialog") followed by throw null. It does the same when it reads the dialog again to dismiss it, and for upSellSelectedItems before it opens the payment dialog.

The trouble is readability, not logic. The single letters g, f and q are unclear. A reader has to open ni.Intrinsics to learn that g checks a parameter, f checks an expression result, and q reports an uninitialized property. The sibling listeners make this worse. One spells the same checks through ni.k_2 with the same letters. Another imports ni.Intrinsics but already uses the full names. Before I swap anything, I need to confirm that each ni method behaves like its Kotlin counterpart: same exception type and same message. The labels ("getCourseName(...)", "upSellDialog" and so on) look like the standard ones, so they probably are equivalent.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and drop the ni.Intrinsics import. I write the calls fully qualified instead of importing the class. Both classes share the simple name Intrinsics, so qualifying every call means no remaining or stray import can quietly resolve to the wrong class. I considered two alternatives. Renaming the methods inside ni.Intrinsics would keep a parallel helper alive. Rewriting the guards with Objects.requireNonNull or explicit throws would change exception types and messages, and this task requires them to stay the same.

I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the method never returns, and the null-check branches need to end without falling through. All label strings stay exactly as they are. I do not change which values are checked: the set of guarded getters and the unguarded price fields stay the same, because this is strictly a naming cleanup. The INITIAL_STATE reads and the reminder scheduling stay as they are.

The other listeners need the same treatment so the style is uniform. That covers CoursePurchaseClickListener with its ni.k_2 calls, CourseBuyClickListener, and CourseActionClickListener, which only needs the qualified class and a dropped import. I also need to confirm that the Kotlin standard library is a dependency of this module so that kotlin.jvm.internal.Intrinsics resolves. Once no references remain, ni.Intrinsics and ni.k_2 may be removable, but other callers still need checking first.

A test should pin down that behaviour is unchanged. On action 0 with a course whose getCourseName returns null, the click should still throw a NullPointerException naming "getCourseName(...)". On the upsell action with no upSellDialog, it should throw UninitializedPropertyAccessException mentioning "upSellDialog". With valid data, the click should still reach openPaymentDialog.